When a player completes a level, the success popup appears, but the game plays the "wrong answer" sound. This confuses players and undercuts the reward moment. Completing a phase should play the "correct" sound, in this level and in the other phase screens that share the bug.

In this activity the two success branches both do the same thing after saving progress. They call ShowPopupSucesso(), release any existing mediaPlayer, and then create a new one from R.raw.wrong and start it. So a win sounds exactly like a mistake. The cause is simply the wrong resource ID. The logic around it is fine: the release-then-create pattern stays as it is. The fix is to point both branches at R.raw.correct, which probably exists already since other phases reference it.

The same copy-pasted block appears in many Fase*Activity classes. Some of them create the player without releasing the old one first. I'll fix only the sound there and leave the release handling alone, so this stays a one-token change per site. I should grep the rest of the project for R.raw.wrong next to ShowPopupSucesso to catch every remaining copy. A check should confirm that finishing either path of this level plays the correct sound.